The activity classes are full of noise that gets in the way of reading and maintaining them. Almost every view lookup after setContentView is wrapped in an explicit cast that the compiler no longer needs. BIOSBootMenu has an empty constructor that builds a list and throws it away. The consent-form path stacks casts and keeps imports that exist only to support them. The consent listener has leftover locals that do nothing. I want these classes trimmed to the same behaviour with less clutter, so that future changes to the boot menu and consent flow are easier to review.

In BIOSBootMenu, onCreate casts most findViewById results, for example to ListView, RelativeLayout and EditText, before assigning them to fields. With the generic findViewById, the type is inferred from the field, so the casts are redundant. The same pattern appears in Dbootexpo, Dbootimpo, BootAbb and BiosSplsh, and I plan to clean all of them together. The public no-arg constructor does only `new ArrayList<>()` and drops the result, so removing it leaves Java's default constructor, and Android can still instantiate the activity. In the consent method, `formManager.b.get()` is cast to `l`. The n2_2 construction goes through casts to f0_2 and n2.d_2, and `consentForm.e` is cast to o_2, all probably because of older declared types.

My approach is to remove only casts whose target type is already the static type of the expression, then drop the f0_2 and o_2 imports once nothing uses them. I keep the `(j_2)` cast on the result of `.d()` and the `androidx.activity.result.d_2` cast on `formManager.a.d()`, because I'm not sure those calls return the narrower types. Removing those casts could break compilation or change which overload is chosen. Before removing the `l` cast, I need to check that `formManager.b` is typed to hold `l`. Before removing the other two, I need to check that `new n2_2(...).e` exposes a `d()` method, that `formFactory.e` fits the n2_2 constructor, and that `consentForm.e.d()` returns n2.n_2. The compiler will confirm all of this.

In ConsentInfoListener, `str`, the reassigned `menu` local, `menu.getClass()` and `mainHandler` are dead code. The one subtle point is that `getClass()` on a null field throws early, whereas without it the `menu.consentInformation` access throws instead, so the failure is the same kind at nearly the same spot. After removing these locals, the Handler and z_2 imports become unused. No test needs new assertions. Building the project and launching each activity, plus showing the consent form when consent_status is 2, is enough to confirm that behaviour is unchanged.